When the barcode reader screen is paused shortly after resuming, for example when the user leaves within a fraction of a second, the delayed scanner start still fires afterward. The camera then starts on a screen that is no longer in front. Pausing the screen should cancel any start that is still pending, so the scanner runs only while the screen is resumed.

Right now, when permission is already granted, the resume path posts an anonymous lambda to a fresh Handler() with a 350 ms delay, and that lambda calls startScanner() and updateTorchVisibility(). The pause path calls stopScanner() and clears permissionDenied, but it cannot reach that pending post: both the Handler and the lambda are throwaway objects with no reference kept. If pause comes inside the delay, stopScanner() runs first and the delayed start fires afterward. The camera is then opened on a paused activity and is probably never released until the next pause.

I'll keep one Handler and one Runnable as fields, post that Runnable on resume, and call removeCallbacks on it in pause before stopScanner(). Keeping the same Runnable instance is what makes removeCallbacks match; a new lambda on each resume could not be cancelled. removeCallbacks does nothing when no post is pending, so pause stays safe in every case. A test should pause within 350 ms of resume and check that startScanner never runs afterward.